The data store factory and its store implementation are typed against opaque library aliases and a custom corruption handler. Because of this, the configuration repository cannot plug in the standard DataStore migration and corruption-handling types. The stores also cannot be exercised end to end in a test. The factory should accept and expose the standard DataStore API.

Right now `DataStoreFactory.create` takes a `FunctionCorruptionHandler<T>` and a migrations factory returning `List<f_2<T>>`. `DataStoreImpl2` stores these and builds each store through `i_2.b`, keeping them in an `a_2` map of `h_2<T>`. What these types are is unclear from the names. That leaves callers with no way to pass an ordinary `DataMigration` or `ReplaceFileCorruptionHandler`. The new configuration repository and its Robolectric test probably need exactly that.

I'm switching the factory's parameters to `ReplaceFileCorruptionHandler<T?>?` and `List<DataMigration<T?>>`. The store type is nullable because the serializer probably produces null when a file is empty. `DataStoreImpl2` and `DataStoreProvider2` change along with it: they use `ArrayMap`, `DataStore<T?>` and androidx `DataStoreFactory.create`. The name clash with our own `DataStoreFactory` object needs care, since the impl imports the androidx one. Callers of `getStore` now get `DataStore<T?>` and have to handle null. A test should confirm that a fetched configuration round-trips through the file store.